The continuation classes, FlushContinuation among them, use meaningless parameter and local names such as o, o1, o2, p0 and c. The reader cannot tell which argument is the frame clock, which is the completion and which is the resume result. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is, so the suspend state machines can be read and reviewed safely.

In FlushContinuation, invoke takes three untyped arguments. It casts the second to MonotonicFrameClock and the third to Continuation, builds a fresh instance, stores the clock in flow, runs invokeSuspend(Unit) and always returns COROUTINE_SUSPENDED. The first argument is never used, and it is probably the receiver scope. invokeSuspend gets the resume result as o and passes it to ResultHelpers.throwOnFailure in both the state 0 branch and the resumed branch. With names like o, o1, o2 and c, a reader has to reconstruct which value is which from the casts. I'll rename them to scope, clockArg, completionArg, fresh and resumeResult. Parameter names on overrides of invoke and invokeSuspend don't affect dispatch. Kotlin may warn when an override's parameter names differ from the supertype's, but callers here use positional calls, so this is only a readability change.

The same naming scheme needs to go into PollContinuation and ValueUpdateContinuation. There resumeResult replaces o and p0, and completionArg replaces the casted argument. Those classes also have shadowing locals, for example a local called value that actually holds owner, and those should get names such as state, targetValue and collector. I will keep comments in step with the renames, for instance the one mentioning params. No test should change, and the existing tests should pass as they are. At most a test could pin down that invoke still returns COROUTINE_SUSPENDED and that flow holds the clock it was given.